The kana composition formula binding names its views by screen position: leftFrame, leftIcon, centerFrame, rightFrame, rightIcon, plus a bare frame and icon. A formula reads as a sequence of kana and symbols, so these names do not say which slot is which. That gets worse once there are four kana slots and three symbols, and a caller can easily bind the wrong one. The fields and constructor parameters should be named for their role and order in the formula. The other view bindings being renamed at the same time should use the same style.

Right now KanaCompositionFormulaBinding has three FrameLayouts (leftFrame, centerFrame, rightFrame), a fourth FrameLayout called frame, and three ImageViews (leftIcon, rightIcon, icon). The constructor takes these as positional arguments and assigns them unchecked. Its own doc comment warns that same-typed arguments can be swapped without a compile error. The last pair, frame and icon, gives no hint that it is the fourth kana and the third symbol. Any code that fills a formula has to remember that mapping, and that is the real cause of the confusion.

I'll rename the fields by their place in the formula: firstKana, secondKana, thirdKana and fourthKana for the FrameLayouts, and firstSymbol, secondSymbol and thirdSymbol for the ImageViews. The constructor parameters get the same names, and I keep the existing parameter order, so the generated inflate path does not have to change its argument order. I could reorder the parameters so kana and symbols alternate visually, but that risks exactly the silent swap the comment warns about. A plain rename keeps each position tied to the same view.

audioButton and the four DualTextLayouts (formulaTop, formulaBottom, formulaMiddle, formulaEnd) keep their names. The binding is used together with sibling bindings whose fields are also being renamed: KanaWritingDisplayViewBinding (fomularHira, fomularKata, hiraGallery, kataGallery, speaker and others), LayoutComicDialogBinding and CheckPanelBinding. Every caller that reads the old field names has to move to the new ones, and I still need to search the project for leftFrame, rightIcon, frame and icon on this binding. Because these are public fields, any reference I miss shows up as a compile error rather than a runtime fault. That is reassuring, but only if the build covers every module.

A test should inflate the layout and check that each renamed field refers to the view with the matching id. In particular, fourthKana and thirdSymbol must point at the views that frame and icon held before. It should also check that firstKana, secondKana and thirdKana are three distinct views in formula order, so a swapped constructor argument would be caught.